In the two-out/two-in view with a button, the command aliases for the two input channels end up on the wrong channels. The input labels show names that belong to other channels, or stay unset. The input channels need to be recognised by their real channel numbers, so that each input label shows the alias configured for that input.

The switch that sorts incoming command sets by channel number currently sends channels 2 and 3 to setCommandsNameForInChannel. That method then treats number 2 as input 1 and number 3 as input 2. It sets in1ActiveAlias/in1InactiveAlias and chIn1Text, or their in2 counterparts. The device's inputs are probably channels 3 and 4, and channel 2 is probably something else, such as the second output or the button. So channel 2's commands are wrongly read as input 1, and channel 4's commands are dropped.

The fix is to shift the mapping by one in both places: the case labels become 3 and 4, and the comparisons inside the method become 3 and 4. The switch and the method must change together, or the method will silently ignore some of what the switch passes in. I still need to check whether the earlier cases in the switch already handle channel 2, since it no longer falls into the input branch.

I leave alone the fact that the InInactive branch writes the active alias to the text view. A test should feed command sets for channels 3 and 4 and check that the correct in1 and in2 aliases appear on the correct labels.